The shared FleetComponents set now exposes its banner and header composables under new names. Status and tone banners are ToneMessage, and title-plus-subtitle headers are SettingsRow. StatusItemContent still calls the old StatusBanner and ScreenHeader entry points, so it no longer lines up with the component set the rest of the app uses. The status list should render through the current components, with every title, message, level and subtitle exactly as it is today. Nothing should change visually or in wording; it just has to keep working with the shared UI library.

StatusItemContent switches on kind. Cases 0 through 5 each render a status banner through FleetComponents.StatusBanner. Each passes a fixed title, such as "Admin action issue" or "Telematics issue", plus the item text, a StatusLevel of Danger or Neutral, a null modifier slot, the composer, and the flag value 390. Case 6 reads a text style from the composer. It then renders FleetComponents.ScreenHeader with the text as title and a subtitle taken from the first keyword match via rb.f_2.k0, case-insensitive, checked in the order M-Pesa, Distance, Report, Maintenance, Warning, Settings. If nothing matches, the subtitle falls back to "Fleet operations details."

The need comes from the component library. Its banner composable is now ToneMessage and its header-style row is SettingsRow. Other screens are moving the same way: the login screen and the driver dashboard items switch their StatusBanner calls to ToneMessage. The dashboard header also moves to SettingsRow. I could keep thin wrappers under the old names, but that leaves two names for one component, and the rest of the app is not doing that. Pointing this file at the current names directly keeps everything consistent.

The main thing to keep intact is the arguments. Every ToneMessage call keeps the same title, text, level, null slot and 390 flag, so this is purely a swap of target. The SettingsRow call in case 6 keeps the nested keyword ternary exactly as it is, along with the two nulls and the 0 and 12 trailing values. On the dashboard, SettingsRow is called with a content lambda in the fourth slot and different trailing values, 3072 and 4. So it probably shares the parameter order ScreenHeader had: title, subtitle, a modifier-like slot, optional trailing content, then composer and the two int flags. I still need to confirm that signature before relying on the 0 and 12 meaning the same thing.

Beyond this file, other StatusBanner, ScreenHeader or DashboardHeader callers still need a search. The remaining button, field, caption and tile renames in the component set need the same check. A test should render each kind from 0 through 6. It should check that the expected title and StatusLevel appear for the banner cases. For case 6 it should pin the keyword order: a title containing both "M-Pesa" and "Report" must get the M-Pesa subtitle. A title with none of the keywords must get the generic subtitle.